The main settings presenter talks to its view through method names that describe something else. openTermsOfService records a share click. openRateApp restarts the app from the splash. openAboutScreen and openHelpScreen are used for rate-us tracking and for the Play Store listing. Anyone reading MainSettingsPresenter2 or its tests is misled about what each action does. The view contract and presenter should use names that say what actually happens: track the analytics event, open the approve-comments screen, open the store listing, restart the app. Behaviour must stay exactly the same.

Right now the presenter's handlers call view methods that MainSettingsFragment implements quite differently from their names. onShareClick calls openTermsOfService, which only sends analytics.trackSalamShareClick, and then calls shareApp. onFeedbackClick calls openPrivacyPolicy, which tracks a suggest-feature select. onApproveCommentsClick calls openContactScreen, which opens the approve-comments screen. onResetAppClick calls openTermsScreen to track the reset click. onRateUsClick calls openAboutScreen and openHelpScreen, which track the rate click and open the Play Store listing. resetAppData and the endpoint-change branch both end with openRateApp, which really calls navigator.openSplashAndClearTask. Nothing here is a runtime bug. The names just lie, and the comment in resetAppData that names view.openRateApp repeats the lie.

I'm renaming the interface methods to match what the fragment does. I'm not moving the analytics calls into the presenter or adding new abstractions, because the goal is clarity without any change in behaviour. The call order has to stay as it is: tracking first, then the action. In resetAppData, resetSettings and resetData must still run before the restart, and the comment should name restartApp. MainSettingsView, MainSettingsPresenter2 and MainSettingsFragment all change together. Any other implementers or mocks of MainSettingsView, such as presenter tests, probably need the same renames and still need a look. A test should check that each click calls the correctly named view methods in order, and that both reset and endpoint change finish with restartApp after the controller resets.